Lambda classes across the UI and playback code, including PlaylistEventHandler, return their "no result" value through the unclear holder Y3.v_2.a. The Kotlin unit value should be returned under its readable standard name, so callers and readers see plainly what comes back.

In PlaylistEventHandler, both branches of the switch do the same thing apart from the job they build. Each one casts the argument to TrackEntity and launches a job on the view model's scope through A_2.u, TrackIdJob with the track's id in one branch and TrackJob with the whole entity in the other. Each then returns v_2.a, imported from Y3. Judging by how every k4 callback in the project returns it, that value is probably the Unit singleton, but the name says nothing. I want kotlin.Unit.INSTANCE there, so the intent is obvious and matches what Kotlin callers of these lambdas expect.

The same swap applies to every other lambda that returns Y3.v_2.a. Each one needs a kotlin.Unit import, and any import of Y3.v_2 that is left unused comes out. Here the v4.A_2 import stays and kotlin.Unit sits beside it. Behaviour must not change. If v_2.a is in fact Unit.INSTANCE, a test that invokes both branches and checks that the returned object is identical to Unit.INSTANCE would pin that down, along with a check that the right job still gets launched.